Images across the app (review question and answer pictures, avatars, group logos, covers, notice images) are loaded through calls named `MediaSessionCompat.a`/`b` on a media-session class. These calls pass opaque positional arguments such as `false, null, 6` or `0, 0, 6` that nobody can read. The same image-loading behaviour is wanted through one clear, readable call that each screen can use the same way.

Right now ReviewAdapter loads the first question image with `MediaSessionCompat.a(view, path, 0, 0, 6)` and the first answer image with `MediaSessionCompat.a(imgGg, path, false, null, 6)`. The two call sites use different argument shapes for what is plainly the same job. It is unclear what the trailing arguments mean. Other adapters do the same, and PicAdapter even calls `.b`. The ESController comment says these leave "the two optional parameters at their defaults", which suggests the trailing values are just a default mask. I'll route every site through an ImageView extension, `loadImage(path)`, in the `ext` package. Each call then reads as view.loadImage(url) and the media-session import goes away. I'd rather have one extension than a helper object, because the receiver is always an ImageView.

The known edge cases stay as they are. `questionImages[0]` and the `ImaBeen` cast still throw on empty or mismatched lists, and MyCollectTVAdapter keeps its `?: ""` fallback. I still need to check that the extension keeps the same default placeholder and transform behaviour, and that every other file using these calls is converted. A test should check that a given path lands in the target ImageView with the default options.